The fragment base class keeps two private flags, `navVisible` and `searchVisible`, that hold the activity's toolbar-icon and action-button visibility from before the fragment changed them. The names hide that purpose. They read like live state and are easy to confuse with the fragment's own `backEnabled` and `searchEnabled` settings, which sit just above them. Anyone working on the start/stop toolbar handling has to trace the code to see which value is the saved one. The fields and their accessors should have names that say they are saved snapshots. Runtime behaviour must not change.

Today, when the activity is a `BaseActivity` and `getActionBarTitle()` is non-null, the start path saves the current title. It then reads `isToolbarIconVisible()` into `navVisible` and calls `setLoading(isBackEnabled())`. Next it reads `isActionButtonVisible()` into `searchVisible` and calls `applyStatus(isSearchEnabled())`. The stop path runs only when `getSavedTitle()` is non-null. It restores the title, then calls `setLoading(isNavVisible())` and `applyStatus(isSearchVisible())`. The logic is fine, but the names are the problem. `navVisible` sits beside `backEnabled` and `searchVisible` beside `searchEnabled`, so it looks as if there are two parallel kinds of state. In fact one pair is the fragment's configuration and the other is the activity state the fragment will restore.

I plan to rename the fields to `savedToolbarIconVisible` and `savedActionButtonVisible`, and rename their private getters and setters to match. This follows the pattern of `setSavedTitle`/`getSavedTitle`, which already mark the title as a snapshot. The new names also echo the activity methods the values come from, `isToolbarIconVisible` and `isActionButtonVisible`. I will update the doc comment on the fields to use the new names. I considered also renaming `setLoading` and `applyStatus`, whose names are unclear for what they do to the toolbar. Their reach beyond this class still needs a look, since they may be used or overridden elsewhere. To keep this change purely local, I will leave them alone.

The fields and accessors are all private, so no other file should need to change. I will still search the project for any reflective or string-based reference to the old names. The call order and the null guards in both lifecycle paths stay exactly as they are. A test should pin down what the names now describe. If the activity starts with a given toolbar-icon and action-button visibility and the fragment changes both on start, stopping the fragment should restore the original values. If no title was saved, the stop path should leave the toolbar untouched.